The on/off toggles on the per-group notification settings screen should lay out their label the same way as the toggles on the other settings screens. The label should sit on the side away from the knob: padded from the right when on, from the left when off. Today each screen calls the shared toggle helper through a different method, so their appearance can drift apart.

In CustomGroupAlertActivity, both setToggleState and syncToggle pass the resources, the button and a checked value to ToggleButtonHelper.applyState. Other screens reach the same helper through differently named methods: CallSettingActivity uses updateToggleButton and PrivatePhoneVoiceMailActivity uses updateToggleBackground. Nothing guarantees one look across screens. I am moving every caller onto one shared routine. It pads the toggle by a fixed knob width in dp, scaled by display density. When checked, the padding goes on the right with zero on the left. When unchecked, the padding goes on the left with zero on the right. Top and bottom padding stay as they are.

I keep the two small wrappers in this activity so their callers stay untouched. Only the import and the delegated call change. The new routine returns early on a null toggle. CallSettingActivity, PrivatePhoneVoiceMailActivity and MessageChatSettingActivity switch to it as well. Whether ToggleButtonHelper still has other users, and can be deleted, still needs a look. A test should check three things: the checked case gives right padding equal to the scaled knob width and left padding of zero; the unchecked case gives the mirror image; top and bottom padding survive both cases.